Three comments in the temp chat fragment describe the wrong behaviour. The invite listener's comment talks about a cancelled match when the code handles a sent invite. The decoration caching comment says "the store asks for this user" when the condition is whether the user is the signed-in one. The comment in suspend() mentions pokes when the code sends an input status. Readers get misled, so the comments should match what the code does.

In onInviteSent, the listener builds a BattleInviteBean from a non-empty sid and treats it as a battle invite event with cmd 2001. The comment above it still talks about a cancelled match, which is a different event. In the user info handler, the headdress and pattern caching is guarded by UserInfoSPManager.getInstance().isSelf(userId), so it runs only for the signed-in user. The comment there calls this "the store asks for this user", which suggests a lookup or request instead of an identity check. In suspend(), the guard skips an empty userId and "10000001", and the call is MatchStateHelper.sendInputStatus(userId, 10). That is an input status, not a poke. Each comment probably drifted after copy-paste or a rename.

I'm only rewriting the comments to state what each guarded block actually does. I'm keeping the parts that are already right: empty sids are ignored, empty lists and missing patterns are written as "", and the two exclusions in suspend(). Runtime behaviour doesn't change, so no test pins anything new. A sibling file needs the same treatment: a log line in GameConnectionOldProcessTask labels a value as channel.clientIdentifier() when it comes from getToken(), and I'll relabel it so the log matches the call.